On the rumuz screen, tapping the continue button disables it and shows a progress dialog while a push token is fetched and the request is sent. If the token fetch fails, or the server reply cannot be parsed, the button stays disabled and the user is stuck. These failures should leave the screen usable again: the button comes back, the progress dialog closes, and a failed token fetch tells the user to check their connection.

Right now btnDevam is disabled and pd is shown before the token task starts. The completion listener calls task.getResult() without checking task.isSuccessful(). A failed fetch therefore probably throws before the rumuz request is ever built, and nothing re-enables the button. In the response handler, the isError 1, isError 2, success and onError paths all re-enable it. The JSONException catch only hides pd, so a malformed response leaves the button dead.

I'll put a guard at the top of onComplete. If the task did not succeed, it shows the same red "Lütfen internet bağlantınızı kontrol ediniz" toast used elsewhere, re-enables btnDevam, hides pd and returns. I'll also add btnDevam.setEnabled(true) to the JSONException catch. Checking isSuccessful is better than wrapping getResult in a try/catch, because it states the failure case directly. The same pattern fits the sibling token callbacks in the login, phone-number and create-account screens. I'll update the comment above setEnabled(false) to list every path that restores the button. A test should fail the token task and feed a reply without isError, then assert the button is enabled again and the dialog is hidden.